The accounts home screen shows every registered account with no way to narrow the list. A user with many accounts has to scroll to find one. Add a search box above the list so that typing part of an issuer or username filters the accounts shown, with newly added or renamed accounts included.

Right now AccountsScreen's top bar holds only the AboutContent header. The scaffold body hands the raw issuerUsernamePairsFlow state from totpViewModel straight to ActionButtonContent, so every account is listed. The view model already has searchQuery and searchResults. IssuerPairsCollector filters pairs by case-insensitive issuer or username match. Nothing on this screen writes the query or reads the results. The collector also filters a `pairs` list that was read once, so it probably misses accounts added or renamed since the home opened. I'll re-read the pairs from userDao on each emitted query.

I'll stack a search field under the header in a Column. ActionButtonContent stays unchanged, and I'll wrap its input in a derived State. That state combines the user list and query, read through snapshotFlow, with searchResults. While the query is blank it passes the full list through. Otherwise it keeps users whose issuer and username both match a result. I'm filtering the existing RegisteredUser list rather than rendering searchResults directly, because the list needs full users, not pairs. A query of only spaces counts as blank on both sides, since the collector trims it. Tests should cover a blank query showing everything, partial case-insensitive matches, and an account added after opening being found.